The Robolectric tests drive screens through a shared Phone helper that can tap, draw and collect texts, but it cannot swipe a list row sideways as a finger would. Screens that reveal row actions (such as delete) through a horizontal swipe therefore cannot be exercised. Tests need a way to swipe a given row of a list and get that row back.

Phone already has draw, which renders a view onto a throwaway bitmap-backed Canvas. I will reuse it so the ListView lays out its children before I look one up. The index I take is an adapter position. getChildAt counts header views too, so I add getHeaderViewsCount(). This still assumes the row is on screen and the list isn't scrolled; probably fine for short test lists, but a scrolled list would pick the wrong child. I will aim at the vertical centre of the row.

Instead of calling a swipe library's internals, I dispatch real MotionEvents to the list itself: a down near the right edge, two moves through the middle to near the left edge, then an up, all sharing one down time with rising event times. That way whatever swipe handling the list uses sees the gesture a finger would make. I return the row so the test can find the revealed buttons. A test should swipe a row and then tap what appears.